Reading the public key algorithm and curve from a certificate's subject public key info fails today. The code treats the wrong ASN.1 elements as object identifiers, so the key type and curve are never correctly found. Both should be read correctly so later key handling works.

Right now the code takes element 6 of the sequence built from `publicKeyConfig` as the SubjectPublicKeyInfo. It then casts that sequence's first element straight to `ASN1ObjectIdentifier`. In X.509, that first element is the AlgorithmIdentifier, which is itself a SEQUENCE holding the algorithm OID and then its parameters. So the cast probably throws instead of giving an OID. The branch that reads the curve uses the second element of SubjectPublicKeyInfo, but that is the subjectPublicKey bit string, not the curve OID.

The fix is to go one level deeper. I cast `getObjectAt(0)` to `ASN1Sequence`, then read its element 0 as the algorithm OID and its element 1 as the curve OID. I keep the existing chain of `let` calls and the `when` on `alg` unchanged, and only correct the indexing. The `""` literal in the `when` is unclear to me and needs a look, but it is outside this fix. The curve path still assumes the parameters are an OID, which fits named EC curves. A test should parse a real EC certificate and check both the algorithm id and the curve id that come out.